The funnel fragments call the profile manager's funnel-step logging and the view-enabling helpers under several different names. Examples are logFunnelStep and trackFunnelStep, and setViewEnabled, setViewsEnabled and setInteractive. The attribute list screen still uses the old names. It should use the consolidated setFunnelStep and setViewEnabledRecursive so that every funnel screen calls them the same way.

Today AttributeListFragment logs the SHOWN action for the BASICS step through logFunnelStep. It passes a sub-page that is the enum value for Body_Type or RelationshipStatus and the string value for every other field. On a USER_PROFILE_BASIC_SET failure it shows the alert, re-enables the root view with ViewUtils2.setViewEnabled, and hides the progress bar. The other funnel fragments are being moved to setFunnelStep and setViewEnabledRecursive. If the old names are probably going away, this file has to follow, or it will fail to compile.

I only switch the call names. The arguments stay exactly the same: step, sub-page choice and action. The enable flag stays true. I'm assuming the recursive helper reaches child views the way the old one did. I should check setViewEnabledRecursive against the old helper to confirm that. A test should pin down two things: the BASICS SHOWN step is still logged with the same sub-page for each field, and after a failure event all child views end up enabled again.